Several lists in the maze code are declared as raw ArrayLists. Every read therefore needs a manual cast and unboxing, which is noisy, produces unchecked warnings, and lets a wrong element type through silently until runtime. The path list in MazeView, and similar lists elsewhere, should carry their element type so that reads are checked at compile time and stay readable.

In MazeView, `path` is a raw `ArrayList` holding cell indices. The drawing code reads it in three places: the interior loop, the first point and the last point. Each read does `((Integer)(path.get(i))).intValue()`. The compiler cannot check what goes into `path`, so anything that is not an Integer would only fail at the cast during drawing. I'll declare it as `ArrayList<Integer>` and let auto-unboxing turn those reads into plain `path.get(i)` assigned to the int `point`. The index math into `pathLines` stays the same.

The same pattern appears elsewhere and gets the same treatment. `solutionPath` in MazeView2 and `soundIds` in SoundManager become Integer lists. `rankStrings` in GameRankStore becomes a String list, so `Integer.parseInt` takes the value directly. Code that adds to `path` probably already adds ints or Integers, but I should check it compiles cleanly. `history` and `visitQueue` stay raw for now. There is no behavioural change, so the thing to pin down is that path drawing produces the same line coordinates for a known path as before.